Several local variables in the splash/start screen and the ad web view have vague or misleading names, such as view2, tittle2, cidUrl and catalogList. They make the code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In the view binding for AppStartActivity, the jump button is looked up by R.id.btnJump into a local called view2. It is cast into target.splashBtn, stored in splashClickView, and given a DebouncingOnClickListener that forwards to target.onClick. The name view2 says nothing about which view it is. I am renaming it to jumpView to match the btnJump id. The lookup, the cast, the splashClickView assignment and the listener stay exactly as they are. Only the local identifier changes, and it appears in four places that must all be updated together.

The same pass covers the activity itself and the ad web view. In AppStartActivity, cidUrl becomes imageUrl because it holds the built ad image URL. The cached list catalogList becomes advList because it holds ads, not catalogs. In AdvWebViewActivity, the misspelled tittle2 becomes centerTitle. These are purely local renames, so there is no new behaviour for a test to check. A compile and a quick check that the jump button still calls onClick is enough.